The episode player screen and its list view have had their state fields and helpers reworked, and the speed-gesture class it posts moved and merged into a general task type, so the episode view holder's long-press "hold for 2x, lock, release" speed gesture no longer lines up with them. The holder has to follow the reworked screen, list view and feed-item state so the gesture behaves exactly as before. Pressing shows the 2x hint, locking commits the speed, releasing restores or keeps it, and the hint clears a second after release. Users should notice no difference.

Today the view holder drives the long-press speed gesture through the activity's old members: `isCommitPending`, `isLayoutPending` with `pendingLayoutIndex`, `isEpisodeSwitching`, `updateSpeedText`, `updateSpeedLabel`, `updateSpeedLabelFromResource`, `updateEpisodeListState`, `showIdleCover`, `clearPendingPlayback` and `applyPendingEpisode`. It also queues `PendingPlayRunnable` on `contentFrame` cast to `FrameLayout`, and it reads the list view through `getSelectedPosition()`, `viewHolderAt`, `playerAdapter` and `PlayerListAdapter.playerFor`. The activity and list view now use different names for these, so every call site in the gesture methods has to move over.

The mapping is mostly one to one. The commit flag becomes `playbackPending`. The layout pair becomes `seekPending` and `pendingSeekIndex`. The switching flag becomes `hideEpisodeList`. The list-state and idle-cover calls become `updateListVisibility` and `resetAnimatedIcons`, the clear becomes `cancelPendingWork`, and the apply step becomes `startPlayback`. The speed setter becomes `updateSpeedLabel(Float)`. The old text-label helper is now `setPlayerLabel`, and the resource-label helper is now `showLabelText`, whose icon argument is now called `icon`. That name clash needs care. The new `updateSpeedLabel` takes the numeric speed, not the label text, so each old call has to go to the right replacement by what it did, not by its old name. `FeedItemState` now comes from the `playback` package.

For the delayed release work I use `EpisodePlayerTask(activity, pos, 1)`. Kind 1 carries the release behaviour: when it runs, it returns early unless `seekPending` is still set for the same `pendingSeekIndex`. Otherwise it cancels pending work, calls `updateListVisibility` with false for that page and resets the icons. That check guards against a new gesture having taken the pending layout over. I construct it with the same arguments the old runnable got and leave the 1000ms delay alone. The activity stores the handle as `pendingIndexRunnable`, so the holder reads and writes that field.

I post to and remove from `playerContainer` directly instead of casting `contentFrame`. The one point that matters is that `removeCallbacks` and `postDelayed` use the same view. If they don't, the earlier task never gets removed, and two delayed clears could end up queued for one gesture. I also switch to `listView.selectedPosition`, `getViewHolder` and `adapter` with `PlayerListAdapter.extractPlayer`. The fallback to `scrollAdapter.players.get(pos)` stays when the view holder yields no player.

The control flow stays as it is. The guard that the position equals `currentIndex` and the selected position, is within `episodes.size`, and has a ready player is unchanged. So is the early return when `pendingIndex >= 0` on a fresh press, the opposite rotation on a second press over a committed position, and commitSpeed's rule that one gesture commits at most once. What still needs a look is whether the renamed activity methods keep the old side effects. For example, does `cancelPendingWork` do what `clearPendingPlayback` did? I'm probably right that they are straight renames, but I'll confirm in the activity.

A test should pin down a few cases. A press on the current, ready item sets 2x and hides the list. A release without a lock calls `startPlayback`. A lock followed by a release leaves exactly one delayed task queued, even after repeated gestures. A second press on the committed position shows the release-preview hint with rotation 90. A stale kind-1 task does nothing once `pendingSeekIndex` points elsewhere.